The event login page's contract doesn't match how its fragment and presenter work. It carries unrelated members: a byte buffer, a visibility flag, reset, completion and timeout handling. It also ties the view and presenter to a generic base contract, not to the activation page plumbing the other login pages use. I want a contract that describes only the event login page. The page should then be drivable and testable like its sibling pages.

Today ActivationContract declares members at the top level that the event login page never uses: buffer, isVisible, reset, complete returning ResultFuture<Void>, isReady and setTimeout. Its View extends BaseContract.View and exposes the e-mail and password values as properties. Its Presenter extends BaseContract.Presenter and adds only onDestroy plus the input and click callbacks. Other activation pages, such as the resend-email page, are probably moving to PageProvider.ActivationView and BaseActivationPresenter. So this contract should follow the same shape rather than keep a separate base. I'll drop the stray top-level members and the java.nio import, then point View at PageProvider.ActivationView. I'll turn the inputs into getEmailInputValue and getPasswordInputValue functions, which a Java Proxy view can answer by method name.

The Presenter stands on its own. onDestroy goes, and it gains onViewCreated, onPolicyChecked, onEventPolicyAccepted(email) and onReopenConfirmed to match what the presenter must react to. I still need to check what ActivationEventLoginPresenter and the fragment implement so they compile against the new members. A Robolectric test should drive the presenter through a recording proxy view. It should check that onViewCreated displays the page title and that the login button waits for both fields. It should also check that an event code with policies asks for them, while one without installs the event for the named e-mail.